The enemy code is hard to follow because names don't match what they mean. The snail loads skeleton data called "turtle", and the bats use data called "ghost". Each `destroyed` override names its two parameters differently (velocities, collision coordinates, bullet position). I want consistent, accurate names so the code is easier to read and maintain.

In `Assets`, the field `turtleData` holds the "snail" spine data and `ghostData` holds the "bat" data. `Snail` builds its `Skeleton` and `AnimationStateData` from `turtleData`. The override parameters in the enemy subclasses have drifted into many different names: `dirX/bulletX` here, `dx/dy`, `velX/velY` and `collX/collY` elsewhere. None of them says what the base `destroyed` receives. I'm settling on `mp` and `playerX`, the names I'm applying to the base method's parameters. The parameter change is a pure rename that just forwards both values to `super.destroyed`, so behaviour is unchanged.

I'm renaming the fields to `snailData` and `batData` rather than adding aliases. A one-off rename keeps a single source of truth. Every reference has to move with it: Snail, Bees, and any other user of the old field names the compiler flags. The parameter rename touches every enemy subclass. The score and sound calls stay as they are. A test only needs to confirm that the project compiles and that the snail and bat still load and animate from the same spine files.